On the bank details screen, several flows misbehave. Changing the address country wipes the phone number the user has already typed, and the phone field's country does not follow the newly chosen country. If submission runs while no quote is loaded, the screen stays stuck in its loading state. Searching banks by a name that contains spaces, ampersands or other special characters breaks the lookup request. When fetching dropdown options fails, the field's own loading indicator keeps spinning even though an error is shown. Users should keep their input, see the matching phone country, and never be left with a spinner that does not stop.

When the ADDRESS_COUNTRY field changes, the view model rebuilds the existing PHONE_NUMBER field. For the initial value it takes the field's value, runs it through isNotBlank, and then tries to cast it to OutputField.Phone.PhoneValue to read its number. Because the value goes through isNotBlank, it is probably a plain string. If so, that cast never succeeds and the phone field always comes back empty. I'll pass the non-blank value through as it is. I'll also seed the phone field's country with the entry from state.value.countries whose iso3Code equals the newly selected value. When nothing matches, that lookup yields null, so I need to check how the phone field's constructor handles a null country.

Submission sets loading before this point. The early `return` on a null quote then leaves isLoading true forever. Instead of returning bare, I'll clear isLoading first and then return. The bank search appends the raw text as `&bankname=`, so a space, `&` or `#` corrupts the query. I'll run the text through URLEncoder with UTF-8. URLEncoder turns spaces into `+`, which is form encoding, so I'll replace `+` with `%20`. An input that really contains a plus is encoded as `%2B` first, so that replacement does not touch it. An empty or null search still adds no parameter. In onFailure, only the screen-level isLoading and error are updated today. I'll also call setFieldLoading(inputField, false), matching what the success path probably already does.

Tests should cover four things. Switching country keeps a typed phone string and preselects the matching country. Submitting with a null quote ends with isLoading false. A search like "Banco de Mexico & Co" produces a URL with `%20` and `%26`, and no `+`. A failed option fetch clears the field's loading flag as well as setting the error.